When several users click tree nodes at once, the per-node click counter that normalTree_onNodeClickServer reports loses clicks and can show inconsistent totals. Every click should be counted and the returned summary should reflect a coherent state, so that counts stay accurate under concurrent use.

Right now normalTree_onNodeClickServer reads the current count for the key from counter, then puts back the value plus one, then copies counter.entrySet() into a list and builds the "点击了…次," summary from it. The get and the put are two separate steps. If two requests for the same key interleave, both read the same value and one increment is lost. Depending on what kind of map counter is, copying its entries while another thread writes to it could also produce a torn snapshot or fail. I should probably check how counter is declared.

I'll wrap the read, the increment and the snapshot in a single synchronized block on counter. That makes each update atomic, and the summary comes from a consistent view. I take the key lookup, the StringBuilder creation and the return out of the lock. A merge or compute call on a concurrent map would fix the increment but not the snapshot. One lock covers both, and contention here is small. The test should run several threads calling the handler many times for the same key, then make one more call and assert that the exact total shows up in the output. With four threads doing 500 clicks each plus the final call, that total is 2001.